Several dialogs position their windows with bare integer gravity values (80, 17) and rely on comments to explain what they mean. Readers have to decode the numbers to see where a dialog sits. Each dialog's placement should read clearly in the code itself, with on-screen behavior unchanged.

In ExitDialogFragment's window setup, the code calls setLayout(-1, -2) and then setGravity(80). A comment above explains that 80 is Gravity.BOTTOM and -1/-2 are MATCH_PARENT and WRAP_CONTENT. The literal works, but it depends on the reader trusting the comment. I'll replace 80 with Gravity.BOTTOM and import android.view.Gravity. The value stays the same, so the dialog still pins to the bottom.

The same pattern shows up in the book info dialog (80), the loading dialog (17) and the notice tips dialog (17). I'll give them Gravity.BOTTOM or Gravity.CENTER and drop the "17 is Gravity.CENTER" comments there. The -1 and -2 layout literals could become named constants too, but I'm keeping this change to gravity. In ExitDialogFragment the existing comment still covers those literals, so it stays. A behavioral test would only confirm that each dialog's window gravity still equals what it was before. A compile check and a quick look at each dialog are enough.